The copy/move dialog helper for list items has stopped building. The shared list-action types it imports have moved, and the selection, transfer and item-callback interfaces it uses have been renamed. Separately, the helper decides whether the user chose the templates tab by comparing strings by reference. That check can silently fail, so a copy or move into a template may be treated as a copy or move into a normal list. The helper should compile against the current interfaces and reliably detect the templates tab.

Today the helper gathers the items to transfer once the user picks a target. In the multiple modes it takes the source's whole selection. In the single modes it adds only the model at the stored position. It then asks the source to transfer them, finishes any action mode and dismisses the dialog. Template mode is decided by `isTemplateMode`, which compares the result of `configureWindow()` on the `TabRadioDialog` against the literal "templates_items" with `==`. That is identity, not equality. It only works if both strings happen to be the same interned instance. A tag built at runtime fails the check, and that target then gets the wrong `isTemplate` value.

I'll ask the dialog for its current tab tag and compare with `"templates_items".equals(...)`. I put the literal first so a null tag simply yields false instead of throwing. Interning the returned string would also work, but it is fragile and hides the intent. Using a tab-tag accessor states exactly what is being checked; `configureWindow()` does not read as a tag getter at all.

The rest is adapting to the renamed API. `ActionMessages` and `MoveCopyMode` move under `ListActions`. The callback method becomes `onItem`. The transfer call becomes `onTransferRequested`, and the selection accessor becomes `getItems`. I still need to confirm that `getItems` on the source returns the selected items, not the whole list. `BaseItemList` has a method now named `getAllItems`, and mixing the two would copy everything. A test should check three things: choosing the templates tab passes `isTemplate` true, multiple modes send exactly the selection, and single modes send only the item at the stored position.